The gift list adapter keeps its row views in a holder class named GiftViewHolder2, and the friend list fragment uses an adapter named FriendAdapter2. Neither name says what the class does, and the trailing "2" makes them read like leftover duplicates. Rename both to descriptive names, without changing behaviour, so the adapter code is easier to read and maintain.

In getView, GiftListAdapter inflates item_gift when convertView is null. It creates a GiftViewHolder2 with the adapter, fills in icon, name, msg and price through findViewById, and stores the holder in the row's tag. When a row is recycled, it casts the tag back to GiftViewHolder2 and sets the placeholder icon. The holder class holds only those views and a reference to the adapter, so the "2" tells a reader nothing. FriendAdapter2 has the same problem: it extends FriendAdapter and draws conversation rows with the last message, its time and the unread count.

I will rename the holder to GiftListViewHolder, which ties it to GiftListAdapter. I will rename FriendAdapter2 to ConversationAdapter, which matches what its rows show. This is a pure rename. The holder declaration, its constructor, the class Javadoc, and the declaration, construction and cast in getView all change together. FriendListFragment needs its import, field and constructor call updated. Any other references to either old name probably exist elsewhere in the project and still need a search. No new test is needed beyond a clean compile and checking that both lists still render and recycle rows.